The apps picked on the unblock-sites screen have no effect on the VPN. Every connection routes traffic for all apps, even when the user turns off "all apps" and selects specific ones. Profiles should route only the selected apps, or every app when "all apps" is on.

Right now VpnProfileFactory builds a VpnProfile from the server bundle: it names it after the country, sets mConnections, stores the protocol order in prefs and returns it. It never touches the per-app settings, so the profile keeps its defaults. The user's choice from the apps manager screen, kept in AppConfig, never reaches the tunnel. I am setting it at the point where the profile is built, so every connection picks it up. Doing it later, in the UI code, would be easy to miss on some paths.

The OpenVPN profile already has a per-app mechanism: mAllowedAppsVpnAreDisallowed plus the mAllowedAppsVpn set. When "all apps" is on, I set the flag to true and leave the set as it is. That probably means "exclude nothing", but I still need to confirm the set starts empty. Otherwise I set the flag to false and fill the set from AppConfig.getAllowAppList(), a comma-joined string split with TextUtils.split. One thing to check is what TextUtils.split returns for an empty string. That matters because with no apps selected, the profile should not end up holding a bogus entry. For the test, I extend AppsManagerTest: after checking one browser app with the switch off, createProfile should give false for the flag and a set containing exactly that package.